The favourites test opens an ad with no photo, so it never checks how the detail gallery behaves when a listed photo cannot be shown. The ad should carry a photo file name, and the test should wait until the gallery settles into its no-picture state instead of leaving loading behind.

Today `favouritesNewestFirstOpenedAndDeleted` seeds ad 4 with only ID, CategoryID, Approved and Description. The gallery in `Favorite_Adv` therefore has nothing to load, and the test checks only the text and the favourite icon before waiting for views and pressing back. That leaves the photo path unexercised. It also leaves the test free to move on while an image fetch might still be pending. I'll give the ad a `File_Name1` of "d.png" and, after the favourite icon check, wait on the `coverFlow` Gallery until it reaches the no-picture state. Only then does the views wait and back navigation run, so an in-flight load cannot spill into the deleted-favourites part of the test.

Most likely the fake server has no image behind that name, so the fallback is exactly what should appear. The test must pin that a failed or missing photo resolves to the placeholder rather than a stuck spinner. The MoreTest detail check needs the same discipline: wait until both photo cells exist and their `screener_pd` spinners are GONE.